The recharge record screen no longer builds. The shared header API has been renamed across the app: the enum for the header's left, centre and right slots and the accessor for the title view both have new names. The recharge record loader's completion callback now hands back a plain list of untyped items instead of a mutable list of recharge records. The screen needs to work against both updated interfaces with no change in behaviour. It should keep its title and its empty-state text, and a refresh should still replace the list without duplicating records.

Right now `onInitView` sets up the header with `HeaderAction.ICON, TEXT, NONE` and writes the title through `header.h()`. `onLoadComplete` overrides the loader callback with a `MutableList<RechargeRecordInfo>` parameter. On a refresh it clears `mAdapter.items`, adds everything it received, notifies the adapter, and calls `onRefreshComplete` with `mAdapter.isEmpty` and `hasMore`. The other screens moving to `HeaderViewMode` and `getTitleText()` show this is a project-wide rename. I swap in the new names here the same way and keep the same slot modes. The loader's listener probably declares `List<Any>` now, so my override has to match that exactly, or Kotlin won't treat it as an override.

Because the items arrive untyped, I need to narrow them before they reach the adapter. An unchecked cast to `List<RechargeRecordInfo>` would compile. But a stray element of another type would only fail later, inside the adapter, far from its cause. `filterIsInstance<RechargeRecordInfo>()` keeps only the real records, and the adapter's list stays correctly typed. The cost is that anything unexpected is dropped silently rather than reported. An empty or fully filtered result still clears the list, and the empty text shows as before.

I also spell out `ArrayList<RechargeRecordInfo>()` when building the adapter. With the callback no longer carrying the element type, I'd rather not depend on inference to work out the adapter's item type. If `onLoadComplete` has a non-refresh branch that appends items, it probably needs the same filtering, and I still need to look at it. A test should check three things: a refresh replaces the items rather than appending, elements that are not recharge records are left out, and the header title shows the recharge record string.